The printed purchase receipt for a purchase order is wrong. It drops order lines that have not been received yet. It computes the paid amount as received value minus remaining debt, so a supplier return taken off the debt counts as a payment. It never shows returns or receiving adjustments such as shipping. The receipt should list every line of the order, the amount actually paid, the returns' total and the adjustments.

Right now print() keeps only the items with receivedQuantity above zero. It passes row.order.receivedAmount minus the remaining debt as the paid figure, a zero returns total and an empty adjustment list. That subtraction is the real bug. When a return is deducted from the debt, the debt drops and the "paid" number rises by the same amount, even though no money moved. The fix is to add up what was actually paid. That means the paid field on each receiving card from receivings(poId), plus SUM(paidAmount) from supplier_debts for this order, with COALESCE so an order with no debt rows gives zero. I can reuse those same cards for the returns total (sum of returned) and for the adjustments, flattened and mapped to LinePair label/amount pairs. I pass items(poId) unfiltered so unreceived lines still print.

I should check that the paid field on a card means cash paid at receiving, and does not already include later debt payments. If it did, those payments would be counted twice. The test should set up a partly received order with one unreceived item, a payment at receiving, a payment on the debt, a return deducted from the debt and a shipping adjustment. It captures the bytes sent to a loopback printer socket and asserts that the paid total leaves the return out, and that the return, the adjustment and both lines appear.